The review dialog's API callback, like several other screens, decides what a response means by comparing the request id to bare numbers such as 23. Those numbers are hard to read and can drift from what the presenter sends. The request ids should be named and shared, so every callback matches the presenter.

Right now ReviewDialog.onApiResponse treats reqId 23 as a successful add-review call. It casts the response to LoginResponse and shows getMsg(). Any other id is taken as an error string, and the comment says 0 means error. The same pattern of literal ids appears elsewhere: 7 for change password, 78 for update detail, 71 for delete, 81 for user detail, 0 for failure. Nothing ties these numbers to the presenter that sends them, so a mismatch would only show up at runtime, as a bad cast or as a success branch that is silently skipped.

I'll refer to the ids through named members of the shared utilities Constant class, here REQUEST_ADD_REVIEW. That means importing Constant. The constant's value probably has to stay 23 so the behaviour doesn't change. The presenter should probably send the same constant; that still needs a look. The stale comment naming 23 and 0 can stay for now. A test should check that an add-review response shows the server message and that a failure shows the plain string.